The transformation that removes extraneous query blocks selects its target nodes by bare numeric type codes (301004 and 301007). Nobody reading it can tell which SQL node types those are, and the codes could silently drift out of step with the node definitions. The type list should say by name which node types it handles, matching the other relational transformations, and its behaviour should not change.

RemoveQueryBlocks runs in pass 12 and sets mTypes to the literals 301004 and 301007. Elsewhere in the relational transformations these same values show up as query block and range variable codes, in ReplaceSQLQueryBlock, BindDataSources, BindSQLRangeVar and AddSQLQueryBlock. Those classes use the same literals in type checks and createNode calls. Those places are moving to the named constants in SQLNodeTypeEnum, and this class should match. Then a reader can see it targets SQLQUERYBLOCK and SQLRANGEVAR, and a renumbering in the enum is picked up here too.

I'm using the existing constants instead of adding local ones, so there is a single source of truth. All this needs is the import of SQLNodeTypeEnum. The apply body probably has no other literals, but I'll look. The name, the pass number and the order of the types stay the same. A test should pin down that mTypes still resolves to exactly the query block and range variable types, in that order, so the transformation matches the same nodes as before.